StampImageView builds its image-ready subject and its preparations-complete subject, and releases its subscriptions on detach, through calls with unclear names (J0, I, j) that are not RxJava's documented API. The view probably fails to build against the library and is hard to read. It should use the standard RxJava 2 calls with the same behaviour, so detaching still releases subscriptions.

In its constructor the view creates a BehaviorSubject of drawable suppliers for stampImageReadyPublisher and a CompletableSubject for preparationsComplete. On onDetachedFromWindow it empties disposables before calling super. The null-check messages next to these calls already say "create<(() -> Drawable)>()" and "create()", which suggests the intended calls are the factory methods. The names J0, I and j are unclear and probably do not resolve against io.reactivex. So I am switching to BehaviorSubject.create(), CompletableSubject.create() and clear() on the disposables container. The fields, the null checks and the order of calls stay as they are.

For the detach I want clear() and not dispose(). The view can be attached again, and a disposed container would silently dispose anything added later. clear() drops the current subscriptions but keeps the container usable. Other classes in the project probably use the same unclear calls and still need a look. A test should check that both subjects are non-null after construction. It should also check that subscriptions added before detach are disposed by onDetachedFromWindow, and that a new subscription added after reattaching stays active.